The test classes that drive the app's screens are cluttered with explicit casts on every `findViewById` lookup, such as `(ListView)`, `(EditText)`, `(ViewPager)`, `(SearchBox)` and `(AutoCompleteTextView)`. The Android SDK the project builds against makes `findViewById` generic, so the lookup already returns the declared type. That leaves these casts redundant: the IDE and lint flag them, and they add noise to tests that should be quick to read. Please tidy the record, farm, account, search-profile and farm-creation tests so these lookups read without the redundant casts, with no change to what the tests check.

In the record test, each view lookup assigned to a typed local is written as a cast on `findViewById`. Examples are the farm list in the farms screen, the `listFarmDetails` list polled inside the `Host.await` callable, the pager in the `page` helper, the notes field and the email address field. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable's declared type, including for `final` locals captured by anonymous `Callable`s. So the cast adds nothing, and the tools report it as redundant. The same pattern appears in the search-profile, my-farms, account and farm-create tests, so I am cleaning them all together so no file is left half-converted.

I only remove a cast where the result is assigned straight to a typed local. Where a lookup is used inline as a receiver, the cast is still needed, because inference has no target type there. Examples are `((ViewPager) detail.findViewById(R.id.viewPager)).setCurrentItem(3)` and `(WebView) ... findViewById(R.id.webView)` passed to `shadowOf`. Taking the cast off those would make `T` resolve to `View`, and they would not compile, or would pick the wrong `shadowOf` overload. Casts on `getView` results, such as `((TextView) second.findViewById(...))`, also stay for the same reason. Going further and adding a typed helper for lookups would mean new API for a purely cosmetic need, and the platform method already gives what is wanted.

One edge case is the anonymous `Callable` in the records wait. The local `rows` is declared inside `call()`, so inference works there as well. `final` locals like `list` and `address` keep their modifier and their type. Runtime behaviour is unchanged either way. The unchecked generic return performs the same checkcast the explicit cast did, so a wrong id would still fail with a `ClassCastException` at the assignment.

No new test is needed, because nothing about the app changes. What pins this down is that the existing suites still compile against the target SDK and produce the same results: the farm list loads with ten records, the notes and email flows behave the same, and the drawer items open the expected URLs. I should also confirm the compile SDK level in the build file is high enough for the generic `findViewById` before relying on it.